Several tests in the INIpay suites check the same thing in the same way: start the action, expect result code "01", expect the message to begin with a given bracketed error code, and expect nothing to have reached the fake PG. Each one copies those steps by hand, and one of them quietly skips the "nothing reached the PG" check. This check should live in one shared place so every such test says exactly one thing and verifies it the same way.

Today requiredFieldLeftEmpty, the empty-inipayhome test and unknownTypeFails in INIpay50Test, plus virtualAccountWithoutRefundAccount in INIpayTypesTest, each call startAction, assert ResultCode is "01", assert ResultMsg starts with "[TXnnnn|" and, except in unknownTypeFails, assert pg.received is empty. The only thing that varies is the error code and how the INIpay50 is built, so this belongs in PGTestBase next to the existing success assertion. I'll add a package-private helper there that takes the configured INIpay50 and the code string, builds the "[" + code + "|" prefix itself, and keeps ResultMsg as the failure message so a mismatch still shows the actual text. Taking the object rather than a field map lets callers keep using merchant(...) or onTid(...) and set extra fields first.

Routing unknownTypeFails through the helper makes it also require that no request was sent to the PG for the unknown "refund" type. I expect an unrecognised type to be refused before any network work, but that's a real tightening worth confirming when I run it. PGTestBase now needs the assertTrue import, and INIpayTypesTest probably no longer uses assertTrue at all, so that import goes; INIpay50Test's imports need a check too.